When a user starts giving feedback on a hearing-goal task and rotates the device (or the activity is otherwise recreated) while a question is on screen, the feedback question screen does not come back correctly. The rebuilt fragment no longer knows its question, whether it is the last one, or its position such as "1/1". The question screen should survive recreation and show the same question text and numbering, so users do not lose their place mid-feedback.

Right now GiveFeedbackFragment keeps its inputs in plain instance fields: a lateinit question plus isLast, currentQuestionNumber and totalNumberOfQuestions. newInstance assigns them directly on the new object. When the system recreates the fragment after rotation, it uses the no-arg constructor and restores only the arguments Bundle, so those fields never get set. The lateinit question is then uninitialized, and the others fall back to false and 0.

The usual fix is to put the values into the arguments Bundle, which the framework saves and restores for us. I'll add private key constants in the companion object and have newInstance build a Bundle with putSerializable for the question and putBoolean/putInt for the rest. I'll make the properties getters that read from arguments, so there is one source of truth and nothing to copy in onCreate. Question has to be Serializable for putSerializable, which I should confirm. Reading with arguments!! is acceptable because newInstance is the only way this fragment is meant to be created. The ratings list stays a plain field, as before. Whether it needs to survive recreation is still worth a look.

To cover it, the hearing diary test should serve a task whose status is "Accepted" and that has one SingleChoice question. The test presses the start button, confirms the dialog with positive_button, and waits for GiveFeedbackFragment. It then checks that question_text reads "1/1 How was it?" and, after recreation, that the same text is shown again.